LazyItemsContent declares its keyProvider, spanProvider and contentType fields, and its constructor parameters, with project types (KeyProvider, SpanProvider, UiStyle). The values it carries are actually material3 date-picker objects. The declared types should be the real Compose types so the class matches what callers pass and compiles against the library.

Today LazyItemsContent is a Function1 that holds an Iterable of items, a start index, a page size and an itemContent function. It also holds three more values typed as KeyProvider, SpanProvider and UiStyle. Related classes are moving to the same kind of types. ContentLambda6's mode-3 constructor now takes a CalendarModel, SelectableDates and DatePickerColors for DateInputKt.DateInputContent. ComposeScreenLambda's case 3 forwards to DatePicker with DatePickerColors. The three values here are probably the same calendar, selectable-dates and colors objects in the date picker's item lists. So I retype the fields and constructor parameters to androidx.compose.material3.internal.CalendarModel, SelectableDates and DatePickerColors, and import them.

I keep the field names, keyProvider, spanProvider and contentType, so field accesses in invoke still resolve without edits. Renaming them would be cleaner but would spread into invoke and other code. Every caller that builds LazyItemsContent needs a look, because each must pass the new types. A test should build the class with real date-picker objects and check that invoke renders each item.